When a video fragment's view is destroyed and recreated while the fragment itself stays alive, for example on the back stack, the play-state listener from the old view keeps running. It should be tied to the current view's lifetime, so stale views stop reacting and listeners do not pile up.

Right now bindPlayState runs from both onViewCreated and setPlayState. Once both mediaView and playState exist, it calls mediaView.setPlayState, registers an OnPropertyChangedCallback on playState, and removes that callback in onDestroy of the fragment's own lifecycle. If the view goes away and comes back, onViewCreated binds a second callback, while the first one still holds the old mediaView and keeps firing until the whole fragment dies. That leaks the old view and duplicates work each time the view is recreated.

I'll register the removal observer on getViewLifecycleOwner().getLifecycle() instead, so onDestroy fires when the view is torn down. getViewLifecycleOwner throws when there is no view, and setPlayState may be called before onCreateView or after onDestroyView. So I also require getView() != null before binding, and bindPlayState then simply does nothing in those cases. A test should destroy and recreate the view, then check that only one callback stays registered and that the old view gets no updates.